On phones set to a language that writes decimals with a comma, such as German or French, the cooling screen's temperature readout fails. Rounding the temperature to one decimal breaks on those locales, so the value never shows. It should display correctly whatever the device language is.

Right now formatTemp rounds the temperature by formatting it with String.format("%.1f", temperature) and then parsing the string back with Double.parseDouble. String.format without a locale uses the device's default locale. On locales whose decimal separator is a comma, it produces "36,3". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The readout breaks, and probably the whole screen with it, depending on how callers handle the exception.

The smallest fix is to pin the formatting to Locale.US, so the intermediate string always has a dot and parses back cleanly. The rest of the method stays as it is: the whole-number check and String.valueOf output. That output is already locale-independent and keeps the documented behaviour of 36.0 giving "36" and 36.27 giving "36.3". I could replace the format-and-parse round trip with Math.round(temperature * 10) / 10.0. But that changes how rounding ties behave compared with the formatter, so I keep the existing approach. A test should run formatTemp under a comma locale such as Locale.GERMANY and check those two documented examples.